The chat action runners call coroutines, the view-model scope, `Unit` and `Function0` through unclear short names such as `w2.v_2.q`, `S_2.h`, `Z1.Unit` and `m2.Function0`. This makes the launch code hard to read and maintain. They should use the standard Kotlin and AndroidX APIs, with behaviour unchanged.

In `ActionRunner`, kind 0 casts its target to `MessengerViewModel` and its argument to `MessageLine`. It then calls `v_2.q(S_2.h(vm), null, null, new ChannelRefreshJob(...), 3)` and sets `busyState` to false right away. The two nulls plus the trailing 3 probably mean "use the default context and default start". I read it as a `launch` with default arguments in the view model's scope. I'll write it as `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` and import the matching `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I'm not hiding this behind a local helper, because the sibling runners (`ResetFlagAction`, `ShareTask`, `LoadingFinisher`, `ActionTask2`) need the same explicit call.

The order must stay the same: the job is launched, and the state is cleared without waiting for it to finish. `EmptyCoroutineContext` and `CoroutineStart` are referenced but not yet imported here, so I need to add imports or fully qualify them. I'll also check the other cases and the remaining `F0`, `N0` and `U` imports. A test should confirm three things: kind 0 starts `ChannelRefreshJob` in the view-model scope, `busyState` becomes false before the job completes, and `invoke` returns `Unit.INSTANCE`.